The Example command-line runner always passes its first argument to run as a form id. So there is no way to run a script without a form id, for example when the script itself sets up its own form. I want to be able to pass a placeholder for "no form" on the command line, and the usage message should say so.

Right now main checks that there are at least two arguments and reads the script file from args[1]. It then hands args[0] straight to run and prints the result as pretty JSON. The first argument is always a literal string, so run never gets null from the command line. I am inferring that run treats a null form id as "no initial form". That needs a check in run itself before I rely on it.

The simplest convention is a lone "-" as the placeholder. It is familiar from Unix tools, easy to type, and cannot be a real form id. The alternative is making the form id optional and shifting the script to args[0]. That would make the argument position ambiguous and break existing invocations, so I keep two required arguments and map "-" to null. The usage text becomes "<formId|->" so the option shows up. A test should confirm that "-" reaches run as null and that any other value passes through unchanged.